Several local variables in EarnestMoneyLayout have names that mislead the reader. The entries taken from the "values" array are called extraJson, though they are plain value objects. The text label cut out of tag1 is called progressPercent, though it is the label with the digits and percent sign stripped out. The tag object found in the loop is called jo. The wanted outcome is names that say what each variable holds, so the binding code reads correctly. Behaviour must stay exactly the same. The same clean-up is under way in other classes.

Right now the layout walks the "values" array and passes every checked entry to bindExtend. So when several entries are checked, the last one sets the header. Each entry is named extraJson, and the bindExtend parameter carries the same name, but these entries are simply value objects. Inside bindExtend, tag1 has its digits and "%" removed, and the result is kept in a variable named progressPercent. Yet that string holds only the label part, such as "Progress ". The percentage itself comes from extractDigits(tag1). The name suggests the opposite of what the variable holds, so anyone editing the HTML line could easily mix the two up. Further down, the loop that looks for the first item with a "tag" object keeps it in jo, which tells the reader nothing.

I am going with plain renames: valueJson for the array entry and the parameter, progressLabel for the stripped text, and tagJson for the tag object. I am not going to restructure the loop or tidy up the double replaceAll here. That would mix a change in behaviour into a naming pass. The comments are already right about the last-checked-wins behaviour and the "Progress  : 45%" output, so they stay as they are. All these variables are local or a private parameter, so no caller outside bindExtend and its enclosing method has to change. The same kind of rename, obj to json and mCategories to categories, is happening in the model classes, so the naming stays consistent.

The behaviour must not change. A null extend still hides mLlCyjSelectorGroup. The found tagJson still triggers break. The final itemJson is still the matching item, or the last one if none matches. A simple check is to bind a values array with a tag1 such as "Progress 45%" and confirm the rendered text and progress are the same as before.